MainActivity is full of casts that no longer do anything. The results of findViewById are cast to ImageButton, TextView and Button even though the method is generic now, and the XML child nodes are cast to Node, which is already the type that NodeList.item returns. The IDE flags every one of these as redundant, and as a result the Node import exists only to support them. I want these warnings gone, here and in the other activities and adapters, so the code reads cleanly and real warnings stand out. Behaviour must not change.

MainActivity looks up its views with explicit casts. There is `(ImageButton)` on startButton, `(TextView)` on the title text, and `(Button)` on blankButton. One more sits on the snackbar text, which is found through `snackbar.c_4.findViewById`. When the activity parses the apk list XML, it reads each of apkid, appname and imageurl by casting `ApkId.item(0)` and its siblings to `Node` before calling getNodeValue. None of these casts changes what the code does. findViewById is generic, so the compile SDK probably is at least API 26. Also, NodeList.item already returns Node. That makes every cast a redundant-cast lint hit. The `org.w3c.dom.Node` import is referenced only by those three casts.

The fix is to drop the casts and let the compiler do the work. For the view lookups, type inference takes the target type from the declared type of the field or local. I still need to confirm that startButton and blankButton really are declared as ImageButton and Button. For the snackbar lookup, `c_4` has an unclear name, but its findViewById should be the ordinary generic View method, and I should check that too. The casts to `(Element)` on `apkId.item(0)` and the others stay, because those really do narrow from Node. With the Node casts gone, the Node import has no use, so it goes as well. Element and NodeList stay. I prefer this over adding suppression annotations, which would keep the noise in the code.

The same cleanup applies to Imageselection, FontCategory_withText, HistoryAdapter and StickerAndTextViewActivity. In StickerAndTextViewActivity I also drop casts of textOverlayView to ImageOverlay where it is already that type, and use the imported ProgressDialog instead of its fully qualified name. ShareImage can reuse its existing shareimage field. One edge case in the generic form: a mismatched layout type now fails at the assignment rather than at an explicit cast. The runtime outcome is the same ClassCastException, so nothing new is exposed.

No behaviour should change, so the meaningful check is a clean build with the redundant-cast warnings gone. After that, a smoke run should confirm that the main screen inflates, the typeface applies, the snackbar text turns white, and the parsed apk ids, app names and image URLs populate as before.